The main screen opens at the home list, and the only way to reach a feature flow is tapping a home tile. The other top-level screens, history and settings, sit in the navigation graph but the user has no way to get to them. A link the app is opened with is dropped too: whether it starts the app or arrives while the main screen is already up, the user lands on home rather than in the flow the link names. The main screen should show tabs for home, history and settings. An incoming link should open its flow the same way a tapped tile does.

Right now MainActivity hosts main_graph in a NavHostFragment and listens for the FeatureDetailFragment.REQUEST_KEY fragment result. When a home tile's item arrives, it turns it into a Deeplink through deeplinkOf and calls openFlow. Nothing else gets in. There is no tab bar wired up, so history and settings can only be reached by code calling navigate, and the activity never looks at its intent's data. A link is lost both when it starts the app and when it is handed to the running activity.

For the tabs I use NavigationUI.setupWithNavController with a BottomNavigationView, R.id.mainTabs, set up against the host's navController. That keeps tab selection and back handling in step with the graph, which I would otherwise have to sync by hand. The layout needs that view, and a menu whose item ids match the home, history and settings destination ids. That lives in other files and needs checking.

For links, I don't add a second route. I build a Deeplink from the link's query parameters and pass it to the same openFlow a tile uses, so both entry points behave alike. The parameters use Deeplink's own field names: flow_id, path, collection and usage_state. A missing parameter simply comes through as null. I call openLink from onCreate only when savedInstanceState is null, so a rotation or process restore doesn't replay the link on top of restored back stack. onNewIntent calls setIntent and then openLink, which covers a link handed to an already-running activity. An intent with no data returns early.

The graph-level routes test loses its "opens at home" and "settings is a destination" cases. Those move into a new screen test that starts from the splash, since the splash passes the link along to MainActivity. That test should pin down four things: the app opens at homeFragment, a link's flow_id opens that flow's first step, and each tab lands on HomeFragment, HistoryFragment or SettingsFragment.